An account whose recovery codes were already shown gets an empty recovery code list from the server. OTP sign-in for that account currently fails with an error and the button unlocks. The sign-in should complete normally, and no recovery code should be saved.

Today, when the server answers a correct OTP with an empty `recoverCodes` array, the verify step treats that as recovery codes that cannot be read. It shows `WEID0054` and resets `verify.loadingButton`, so the user is stuck on the OTP screen. The cause is probably a check that treats "no usable code in the list" as a read failure. An empty array is a normal answer, though: it means the codes were handed out earlier. So I want to tell "present but empty" apart from "missing or malformed", rather than loosening the error path for every case. A genuinely unreadable response should probably still show the error, and I need to check how that branch is reached.

On the empty-list path, the flow should finish both `OtpCodeVerify` and the login activity the way a normal success does. It must not write an empty or placeholder value into the `OTP_RECOVERY_CODE` preference. The existing test for this account setup should change so that it waits for both activities to finish and asserts that `OTP_RECOVERY_CODE` is still the empty default.